The shared UI components have renamed their parameters. RemoteImageRow now takes titleText, supportingText and image, and ContentfulImageResource now takes value and loader. The learning center catalog section still calls them with the old names, so it no longer compiles. Update this screen to the new component API so the build works again. The subsection and article rows should look and behave exactly as they do now.

Today LearningCenterCatalogSectionContent builds a ContentfulImageResource from each subsection's or article's iconUrl, when that URL parses with toHttpUrlOrNull. It passes the resource to RemoteImageRow together with the title, the description and an onClick wrapped in remember. Article rows also get an actionIcon: an exit icon when the article has a URL, a navigation icon otherwise. The component library has moved to new parameter names: titleText and supportingText instead of title and subtitle, image instead of imageResource, and value and loader instead of url and imageLoader. Other callers such as ContentfulRow are being moved to the same names, so this screen has to follow.

This is a rename of named arguments only. Values, null handling, remember keys and the actionIcon choice stay exactly as they are. I keep named arguments rather than switching to positional ones, because the parameter order may also have changed and named arguments make that a compile error instead of silently swapped data. actionIcon and onClick keep their names in the new signatures, as the other call sites suggest. The compile is the main check. A screenshot or UI test should confirm that the rows still show the title, the description, the icon and the correct action icon.